The full-digital e-invoice PDF and OFD code repeats the same magic strings in many places: the "maxLength" attribute and key, the reserved "maxNum" key, template and font resource paths, QR code bounds, and date format patterns. A typo or rename in one place silently breaks rendering, such as a wrong maxLength default or a missing row count. These literals should be defined once and shared across the invoice services and utilities.

In EInvoicePdfUtils the literal "maxLength" appears in three roles. It is the key read from each content JSON object when the value is not an Integer. It is the key put into the per-element JSON built from the XML template. It is also the attribute name read with a default of 100. The literal "maxNum" is the reserved key under which the row count goes into specialDataMap. The OFD services read the same "maxLength" attribute with their own defaults of 11 and 7. The reader and writer must agree on the spelling, so a single constant, probably FullDigitalEInvoiceConstant.MAX_LENGTH and MAX_NUM, keeps them in sync. The same pass moves the template paths, font resources, QR bounds and date patterns into that constants class and DateUtils.

Behaviour must stay identical. The constant values have to match the old strings exactly, or the XML attribute lookup falls back to its default and the maxNum entry lands under a different key. The known collision, where a data field named "maxNum" gets overwritten, stays as it is and is not part of this cleanup. I would keep the other files' literals consistent with the same constants, and I still need to check that the constants class is imported where it is used. A test should check that a parsed template element's maxLength survives into the JSON. It should also check that specialDataMap carries the row count under the expected key.